In the nav asset host fragment, pressing back pops the embedded child fragment and leaves the host showing an empty container instead of leaving the host. Rebuilding the view can also stack a second copy of the child. Back should exit the host, and the child should be added only once.

Today, whenever both `fragment` and `parentNavComponent` are non-null, the code builds the args bundle and calls `replace` on `R.id.fragmentContainerView` in the child fragment manager. It also calls `addToBackStack(null)`. Because of that back stack entry, the first back press only pops the child, and the host is left with a blank container. The code runs again each time the view is recreated. On those runs it can replace a child that the fragment manager has already restored, and it pushes yet another back stack entry.

I'll drop `addToBackStack` and leave a comment explaining that back navigation should leave the host. I'll also add a third condition: only add the child when `childFragmentManager.findFragmentById(R.id.fragmentContainerView)` returns null. I prefer this guard to checking `savedInstanceState`, because it also covers a view rebuilt while the fragment instance is kept. The toolbar check after the block still runs either way. A test should check three things: one back press leaves the host, the child manager's back stack stays empty, and recreating the host keeps exactly one child in the container.